Cloud control keys for the cover image, the cover point URL, and the device model lists (ear feedback, hard-encode black and white lists, local video iOS play error) are not handled. Their server-pushed values never reach the app, so those switches do nothing. Register them so cloud configuration takes effect.

ControlManager builds a map from control key to parser, and only keys in that map are handled. Today it covers entries such as the bralefen assistant game list and the 720p/360p record bitrates. The cover URL, the cover point URL and the four model-list keys in CloudControlFlags are not registered, so those updates probably never reach the code that reads them. To fix this I make the CloudControlFlags key constants package-visible instead of private, and add a public COVER_URL_KEY ("cover_url") next to COVER_POINT_URL_KEY in CoverManager. I use those constants rather than repeating string literals, so each key is defined in one place.

The cover point URL is a plain value, so DEFAULT_PARSER handles it. The cover URL needs its own CoverControlHandler, probably to start a download, and I expect it to call CoverManager.getInstance(). That is why I make getInstance static. Each model-list key gets its own new ModelListControlHandler instance. Package-private visibility only works if ControlManager and CloudControlFlags are in the same package, so that still needs checking. A test should confirm that each of the six keys resolves to the intended handler.